In StoreActivity, the field that holds the PartnersFragment is named `slidesFragment`. The name doesn't match the fragment's type or role: it's the licensed-partners screen, not a slideshow. That makes the activity and its tests harder to follow. The field should be named after what it holds, and behaviour should stay exactly as it is.

StoreActivity declares `lateinit var slidesFragment: PartnersFragment` and creates it in `init` with `PartnersFragment.newInstance()`. It's used when the activity replaces the current fragment with it under `licensedPartnersFragmentTag`. It's also used in the fragment-change handling: when the current fragment is a PartnersFragment, the activity reassigns the field to that instance, makes the status bar transparent against its toolbar, and locks the drawer closed. The misleading name appears in all of these places. I'll rename it to `partnersFragment` so it matches the type and the tag. A type alias or a second property would only add indirection for a purely cosmetic problem, so a straight rename is the better fix.

The field is public, so other code reads it directly. StoreScreensTest calls `activity.slidesFragment.viewModel.state.hasObservers()` after opening a partner's themes, so that call has to change with it. I'll search the project for any other references, including the layouts and the Dagger setup, though those probably don't touch it. There's no behavioural change, so no new test is needed. The existing screen test should still compile and still assert that the partners fragment's view model state has no observers once the user navigates away.